In ListRefreshBinding.bind, the local that tracks which child view is being looked up is called `i`. That name says nothing about its role, which is to name the missing view in the NullPointerException. The comments around it lean on the same opaque name. I want the variable and its comments renamed so the method reads clearly, and so it matches the other binding classes being tidied in the same way.

Right now bind looks up four children in a nested chain: a ProgressWidget, two RecyclerViews and a SmartRefreshLayout. Before each lookup it reassigns `i` to the resource ID it is about to fetch. If any lookup returns null, control falls out of the nesting and throws a NullPointerException. The message is built from getResourceName(i), so it names the first child that came back null. The logic is fine. The problem is only that `i` reads like a loop counter, and the comments have to explain what it means.

I'll rename it to missingId, which is the name used in the sibling bindings such as TabPagerBinding and ProfileBinding. I'll update both comments that mention it. TipItemBinding and VerifyCodeBinding use `id` instead, because there a separate String local is already called missingId. This method has no such local, so there is nothing to clash with. Behaviour must stay identical: the same ID constants in the same order, the same early return, and the same exception text. A test should pin that down by binding a view that lacks each child in turn, checking that the message names that child's resource, and checking that a complete view still binds.